Clean up redundant casts and over-qualified type names in the seat tuner screen. In isTuning the entity type is spelled out with its full package path, and the particle-spawning code casts the Pokémon to Entity needlessly. This noise obscures intent. Behaviour must stay identical.

In SeatTunerScreen, isTuning takes its parameter typed with the fully qualified net.minecraft.world.entity.Entity. The particle code near the locator also casts pokemon to Entity before calling m_9236_() to get the level and spawn a DustParticleOptions at the transformed position. Entity is already usable unqualified here, since the cast uses the short name. The cast is probably redundant too, assuming pokemon's declared type already extends Entity. I still need to confirm that declaration before dropping it, or it won't compile.

This is the same tidying going on alongside in ReinsRenderer (the Object cast before instanceof, and the MatrixWrapper cast) and in the interact wheel hook (the event cast). I'm making local simplifications only, with no new helpers. Nothing about what isTuning compares or where particles appear changes, so no new test is needed. A clean compile, plus checking that the tuner still shows its particles, is enough.